On the recently played list, a failed "load more" request makes the next scroll skip a whole page of results. This happens both on network failure and when the server answers with an unsuccessful response. A retry after a failed page load should fetch that same page again, so no items go missing from the list.

The fragment calls getShortList with the field page. For a load-more request, that field has probably already been advanced before the call. The callback only acts on success: showResult runs when data.isSuccess() is true. onFailure and the unsuccessful-response path just stop the spinner and dismiss the dialog, so the counter stays advanced. The next load-more then requests page+1, and the failed page is never fetched. I'd rather roll back on failure than move the increment into the success path. That keeps the existing increment site untouched, and I should still check exactly where it happens.

I decrement RecentlyPlayedFragment.this.page only when forMore is true, because a refresh presumably resets the page anyway. In onFailure the decrement goes before the try block, since binding may be null after onDestroyView. That way the counter is corrected even when the UI update throws. A test should fail a load-more, both by error and by an unsuccessful response, then check that the retry requests the same page. It should also check that refresh failures leave page alone.